The byte-escaping helper in BidComposables takes a parameter typed as an unclearly named shaded protobuf class `i` and calls an opaque method `b(i)` on it. Callers cannot tell what to pass. It should accept a proper protobuf ByteString and read bytes through its normal accessor.

Right now `escapeBytes` imports `com.google.crypto.tink.shaded.protobuf.i` and takes its argument as that type. It calls `size()` on it and `b(i)` to read each byte, and the loop variable is also named `i`, which is confusing. The intent, per the doc comment, is escaping a protobuf byte string. The body already uses `size()` the same way ByteString does, so the right fix is to type the parameter as the shaded `ByteString` and read bytes with `byteAt`. I am not adding a wrapper or converting to a ByteArray at the call sites. The escaping logic stays untouched, including masking with 0xFF so negative bytes become 128–255 and get octal escapes like \377.

Call sites that passed the old type probably need checking. They should already hold a shaded ByteString, but they still need a look. A test should cover an empty input, newline and carriage return, backslash and quotes, a printable byte passing through, and byte -1 producing \377.